The wallet recharge screen does not build cleanly against the app's real libraries. It extends a support base class under an unclear short name, and it holds and creates its payment API handle through opaque single-letter types. It also refers to a recharge callback and a payment task by names that probably do not match the helper classes that now exist. The screen should use the standard AppCompat activity base and the WeChat open SDK types, and it should work with the existing recharge callback and order task. Recharge and WeChat pay must keep working.

Today WalletRechargeActivity extends android.support.v7.a.s. It stores payApi as com.f.a.b.g.a_2 and fills it in onCreate through com.f.a.b.g.c_2.a(this, ""). It posts the recharge request with a RechargeCallback and starts payment with a PayRequestTask. Those names are unclear. The helpers that sit next to this screen are WalletRechargeCallback, which uses WalletRechargeTypeToken, and PayOrderTask. So the activity probably points at classes that no longer line up. PayOrderTask is also moving to the real WeChat SDK: it builds a PayReq and calls activity.payApi.sendReq. The field on this activity therefore has to be an IWXAPI named payApi, not the old imageLoader-style access.

I will make the activity extend android.support.v7.app.AppCompatActivity and type payApi as com.tencent.mm.opensdk.openapi.IWXAPI. I will create it with WXAPIFactory.createWXAPI(this, ""). That matches how OrderPayActivity is being moved, so I am not inventing a second pattern. I keep the empty app id string and the same wxpay URL. The flow stays as it is: the button is disabled, a toast shows, the task runs, and the button is enabled again. Only the types behind it change.

Other code needs checking too. Anything else that reads payApi or casts this activity to the old base class should still compile. The layout ids and AppUtils.setupToolbar stay untouched. A test should pin down three things: the activity builds, the recharge post goes through WalletRechargeCallback with amountMoney, linkBusiness "2" and linkContent, and a JSON reply without retcode makes PayOrderTask call sendReq on this activity's payApi.